Pressing back or close on the account details screen does not reliably return to the screen underneath it. It can act on the wrong stack and even finish the activity. Back and close from account details should go to the previous screen, with the app still running, like every other screen opened inside a flow.

AccountDetailsFragment overrides scopeProvider to open its Toothpick scope on requireActivity(). Every dependency it resolves, including the Router its back and close actions use, therefore comes from the activity-level scope and not from the flow it is shown in. FlowContainerFragment puts a Cicerone of its own into its scope, so screens opened in a flow are meant to navigate with the flow's router. Account details bypasses that. Its exit goes to the outer router, so it can pop the wrong stack or leave the app. The fix is to drop the override, along with the now-unused Scope and Toothpick imports, and let EffektFragment's default scopeProvider apply. That default is probably the scope of the container it opened under, but I still need to check it.

Forcing the activity scope elsewhere would only move the problem. Resolving the flow's router by hand inside this fragment would duplicate what the base class already does. I still need to check that every dependency from getModules(), and anything account details injects, can be resolved from the flow's scope and not only from the activity's. The test should open account details from home, press back and close, and assert that the screen goes away while the activity is not finishing.